Each folder's file work gets as many threads as there are processors. A disk is then read out of order, and the processor count is counted against the reservation once for every folder. Compute has nothing left. Each folder's reads and writes should run in order on a single thread, so the remaining threads stay free for computing.

Today forPath sizes a fixed pool from Runtime.availableProcessors(), with a floor of 1, and adds that whole count to the static reserved counter. Two things follow. Many threads hitting the same path at once turn sequential reads into scattered ones, which hurts a spinning disk. Also, each folder reserves every processor, so once a second folder is opened the reserved count is already above the machine's cores, and anything that sizes compute from what is left probably gets nothing. That consumer still needs checking.

I'll switch to Executors.newSingleThreadExecutor and reserve exactly one per call with incrementAndGet. I keep the same thread factory, so threads stay daemon and keep the "io " + path name. I'm not making the count configurable, because a single thread per path is the point. The class and method Javadoc should say this. A test should confirm that each forPath call raises reserved by exactly one, and that tasks on one path run in submission order on one thread.